The media folder properties dialog shows the number of files in a folder as a file size, so a count of 12 items reads like a byte amount. It should show a plain item count for the folder's media type. The coroutine that refreshes the count should also read the folder's path from the dialog's bucket.

Right now folderSizeCoroutine takes the path from `folder.path`. It asks MitaRaRepository for the count of images (or the other media kinds) under that path, then writes `itemCount.formatFileSize()` into `binding.iconB` on the main thread. The value is a Long number of items, not bytes, so formatting it as a file size is wrong. The dialog class now keeps the folder as `bucket: FileData`, and its onCreate already fills `iconB` with `bucket.itemsCount.toString()`. The coroutine has to match that. It should read `bucket.path` and show the count as plain `toString()`, so the later refresh uses the same format as the first value instead of flipping to a size string.

After this the formatFileSize import is unused and goes away. A test should check that a folder holding N matching media files ends with `iconB` reading exactly "N", including "0" for an empty folder. It should also check that the media type chosen follows `folderType`.